The migration runner is typed against Room's `Migration`, which has nothing to do with the DataStore data it actually migrates. It also queues clean-ups through a wrapper that is handed `null`. It should run DataStore data migrations and queue each one's own clean-up.

Today `MigrationRunner` holds a `List<Migration>` from Room, yet it calls `shouldMigrate(currentData)` and `migrate(currentData)` and threads arbitrary `Any?` data through. Those are the shape of DataStore's `DataMigration`, not Room's schema migration. The clean-up list gets a `MigrationCleanUp(migration, null)` object whose purpose is unclear. Switching the list to `DataMigration<Any?>` makes the types line up. For clean-ups, the list already holds `suspend () -> Unit`, so a lambda that calls `migration.cleanUp()` is enough, and the wrapper can go. I keep the ordering where the clean-up is queued before `migrate`, so it still runs if `migrate` throws.

Callers that build the runner probably need their migration lists retyped, and if `MigrationCleanUp` has no other users it can probably be deleted. That still needs a look. A test should pin down three things: migrations run in list order and each sees the previous result; skipped migrations queue no clean-up; and a throwing `migrate` still leaves its clean-up queued.